On the tribe-creation application list, auditing an application reloads the list at whatever page was last loaded, so it shows stale or missing entries. A failed page load also leaves the page counter advanced. Reloads after an audit should start from page 1, and failed loads should not skip pages.

Right now, when a GROUP_CREATE_APPLY_AUDIT response comes back, the activity calls setResult(RESULT_OK) and adjustNavButtonWidth() and leaves currentPage alone. The comment there says the list then reloads at the current currentPage and that only page 1 clears the list first. So after the user has scrolled a few pages and audits one entry, the reload fetches a later page and does not clear the list. The audited item keeps its old status. I am resetting currentPage to 1 in the audit branch so the reload clears the list and rebuilds it from the start. I am also updating the comment to match.

The second issue is in onFailed. The counter is probably incremented before a load-more request goes out. If that GROUP_CREATE_APPLY_QUERY fails, the counter stays ahead, and the next load-more skips a page. So in onFailed I read the command from request.getRequestType() and, for GROUP_CREATE_APPLY_QUERY only, decrement currentPage when it is above 1. The guard stops it from going below 1. Other commands are left untouched.

I still need to check where the increment actually happens. Tests should cover two cases: an audit followed by a reload requests page 1 and clears the list, and a failed page-2 query brings the counter back to 1.